ChoiceDialog, which the vote screen uses, builds its own plain AlertDialog list. It duplicates what the app's existing OptionsDialog already does, so the two option lists can look and behave differently. The vote screen's choices should look and behave the same as the app's other option lists.

Today ChoiceDialog holds an AlertDialog.Builder that has the items set on it. A tap calls Listener.onChoice with the index, and show() displays the builder. The app already has OptionsDialog in app.client.main.view.dialog. It takes a context, an item array and an OnOptionSelectedListener, and it does the same job. I could delete ChoiceDialog and point the vote screen at OptionsDialog directly. Instead I'll keep the class and its Listener name for the vote screen's callers, and make ChoiceDialog a thin subclass whose constructor forwards to super. Listener becomes an empty sub-interface of OptionsDialog.OnOptionSelectedListener, so the existing constructor argument type still works.

The callback is now named onOptionSelected, so every implementer has to be renamed. PostVoteImagePickListener is one of them. Other implementers of ChoiceDialog.Listener probably exist and still need a look. My show() goes away, so I'm relying on OptionsDialog offering show(). The javadoc says a tap closes the dialog, so a test should pin down two things: a tap passes the 0-based index, and the dialog closes afterwards.